In the product grid, an item whose price is zero shows "¥  -1.00" instead of its real price. A negative price confuses shoppers and looks like a bug. Every item should show its actual price, so a free item reads "¥  0.00".

In ProductGridAdapter's bind code, the price text is built from good.getGpPrice() through a DecimalFormat with pattern "#0.00". Before formatting, there is a ternary that swaps a price of exactly 0 for -1. That is why zero-priced goods render as "¥  -1.00". Other prices are formatted normally, for example 12.5 becomes "¥  12.50". The -1 looks like a sentinel that leaked into the display. Nothing in this method needs it, so I am removing the substitution and formatting getGpPrice() directly. I am not adding a separate label such as "free", because a plain formatted zero keeps the display consistent with the other cells.

The "#0.00" pattern already guarantees one integer digit and two decimals, so 0 renders as "0.00". The comment above the call needs updating to describe the new behavior. Other screens may also treat a zero price specially, so that probably needs a look. A test should check that a price of 0 binds "¥  0.00" and that 12.5 still binds "¥  12.50".